The goal edit dialog keeps the id it reads from the "extra_id" intent extra in a field called goalId. That id is a task id. It is passed to the task store lookup and to every day-goal, level-goal and alarm-cycle setter and reset on the task manager. The name suggests a separate goal entity that does not exist, which misleads anyone reading or changing the dialog. The wanted outcome is that the dialog's naming says plainly that it works on a task's goal settings by task id. Behaviour stays the same.

Right now setupView reads "extra_id" with a default of 0 into goalId and closes only when the value is negative. It then calls TaskStore.getTask(goalId) and closes if that throws IllegalStateException. The reset path, for operations 10 to 12, calls resetDayGoal, resetLevelGoal or resetAlarmCycle with goalId. The save path calls setDayGoal, setLevelGoal or setAlarmCycle with goalId and goalPicker.get(). Every consumer of the value treats it as a task id, so the name is simply wrong.

I am renaming the field to taskId and not wrapping it in a helper or a new type, because this is pure naming cleanup. It matches the rest of this pass: memoId becomes sessionId in the memo dialogs, entryRepo becomes groupRepo, bulletLevel becomes color, and countSelected becomes deleteRecords. The private field is used only inside this class, so nothing outside it has to change. The intent key "extra_id" stays as it is, so callers are unaffected.

Edge cases have to behave exactly as before. A missing extra still defaults to 0 and passes the negative check. A failed lookup still closes the dialog before any view is touched. The default branches of both switches are untouched, so operations 7 to 9 still throw on reset. Since behaviour does not change, tests should check that nothing changed. A negative id closes the dialog. Each operation from 7 to 12 calls the matching task manager setter with the intent's id, and operations 10 to 12 also call the matching reset. A TaskStore failure still closes the dialog.